Robolectric runs every test in one class loader, so state that a real phone loses when the app process ends survives from one test to the next. Several test support classes each simulate a "new process" by hand, and each resets a different subset. This one calls the login kit and clears the EventBus, the FTP task DAO singletons and the transfer lists. It does not clear the database, the last-click time or the LiveDataBus channels. Every suite should start from the same clean slate so that leftover state cannot make tests flaky.

Today P5Support.newProcess calls LoginKit.newProcess. It clears a long run of GlobalUse lists and HomeGlobal.homeTransList. Through reflection it nulls EventBus's defaultInstance and the instance fields of UploadFTPFileDao, FTPTaskDao and WaitingTaskDao. P6Support and UsbDisk repeat nearly the same resets, each a little differently. P6Support also clears the LiveDataBus map and P5Support does not. None of them resets the static DaoSession's tables or ClickUtils.sLastClickTime. A test can therefore inherit rows from an earlier test, or see a tap rejected as too quick because the clock has started again.

I want one shared reset in AppHarness that every suite calls. It nulls the bus and DAO singletons and empties the LiveDataBus channels. It resets the last click time, drops and recreates all tables on TorrerenApp's session and clears the session cache. It also clears the transfer lists that every suite touches. Each support class then keeps only what is its own. Here that is tempList, moreCopy, bigFileTransRecordMap, Catalog_Splicing, connectPCBean and the PC address. UsbDisk keeps its ARouter reset and the UploadUSBFileDao singleton. I keep the reflective access to the shared fields inside the harness rather than in each helper, so only one place breaks if one of them is renamed.

I am unsure about dropping LoginKit.newProcess here. I need to check whether the shared reset, or the tests themselves, still cover what it did. Otherwise login state could leak. The P5 tests should pass when run in any order, and should pass alongside the P6 and USB suites. A good check is a task row written in one test that is absent in the next.